Activities and helper classes across the app refresh the home screen by posting to the RxBus with the bare integer 1001, and HomeFragment subscribes to that same raw number. Other event codes, such as the camera device-list event 1015, are raw numbers too. Nothing ties a poster to its subscriber except the literal value, so a mistyped or reused number would silently break home-screen updates. The event codes should be named once in a shared place, and every poster and subscriber should refer to that name. Bus behaviour must not change.

Right now YMCurtainInfoActivity posts `RxBus.getDefault().post(1001, new RxsUtils(...))` in three places: after a rename with type "3", after a delete with type "2", and after the common-device toggle with type "3". TSmart, HomeDeviceInfoActivity, XDevContorlActivity, AllInfoRoomSelectActivity, the two Solrinor camera activities and HomeFragment itself all post the same literal. HomeFragment listens for it with `@Subscribe(code = 1001)`. It also listens for 1015 for camera lists. The number carries the whole contract, and nothing in the code says what it means.

I'm defining named int constants on CommonUtils, which already sits in the utils package: one for the home-update event and one for the Solrinor camera event. I could put them in a dedicated events class, but CommonUtils is already shared and nearly every caller needs only one import. The constants have to be compile-time `static final int` values, because HomeFragment uses them inside the `@Subscribe` annotation, and annotation arguments must be constant expressions. Each one keeps its current value, so posters and subscribers still match.

Every file that posts or subscribes to 1001 or 1015 has to switch over, or the codes will drift apart again. A project-wide search for those literals should come back empty afterwards. I'm leaving the `RxsUtils` type strings ("1", "2", "3") and the 1009 "steward" post alone. A test should confirm that a post on the named home-update code still reaches HomeFragment's `event(RxsUtils)` handler with its type and data unchanged.